The factory case that builds the activity lifecycle observer for the context layer returns a pair of context parts of unclear types, not the observer that `ContextImpl` actually registers. `ContextImpl` builds its own observer by hand, so there are two paths that can drift apart, and nothing checks that the observer tracks activities. I want that factory case to produce the real observer for a `ContextImpl`, and `ContextImpl` to use it. Registering it should keep `topActivity` set to the shown activity and clear it on pause. The consent form view from case 6 should load correctly through case 7.

Right now case 1 of `m0_2` casts its argument to `com.appodeal.ads.context.k_2` and returns an `m_2` built from two `g_2` parts, with indices 0 and 1. The matching test only checks that the parts point back at the same object with the right indices, which says nothing about behaviour. Meanwhile `ContextImpl` builds its `observer` itself as an `ActivityLifecycleObserver` wrapping `ActivityCallback(this, 0)` and `ActivityCallback(this, 1)`. The dispatcher and the class describe the same idea but build different things, so a fix to one would not reach the other.

I'll make case 1 cast to `ContextImpl` and return that same `ActivityLifecycleObserver` made from the two `ActivityCallback`s. Then `ContextImpl.observer` gets its value from `new m0_2(this, 1).invoke()`, so there is a single place that builds it. I could have kept construction inside `ContextImpl` and had the dispatcher call into it, but the rest of this file already sends its construction through `m0_2`'s numbered cases, so that is the consistent choice. One thing I still need to check is field order. `observer` is initialised after `topActivity`, and the callbacks only hold `this`, so passing a partly built `ContextImpl` should be fine as long as nothing reads `observer` during construction.

The test has to pin down behaviour, not structure. I register the observer from case 1 on the Robolectric application. I drive an `Activity` through `setup()` and assert that `context.topActivity.g()` is that activity. Then I pause it and assert the value is null. That shows one callback sets the top activity and the other clears it. It also catches a swapped index or a wrong cast. Any other lifecycle edges, like stop or destroy, I leave alone unless the callbacks turn out to handle them.

For consent, the case 7 test used to build an `e_2` by hand with literal "c" and "v" and its own `ConsentFormLoader` on an unconfined coroutine scope. I'll fold it into the case 6 test so the view made by case 6 is the one case 7 loads. The test checks that case 7 returns `Unit` and that a second call doesn't start the loader again, so `loads` stays at 1. The last URL must be `setConsent` built from `ConsentManager.consent` and `ConsentManager.customVendors`. This relies on case 6 wiring up the view's loader `c` itself, which probably holds, since the test reads `view.c.loads`. With that merge the `ConsentFormLoader` and `CoroutineScopeKt` imports are no longer needed.